The layout-node emission code that builds rows, boxes and columns in several UI files calls the node constructor and the property setters through opaque fields such as w0.i_2.b, .c, .d, .e and .f. Nobody can tell which setter applies the measure policy, the locals, the key hash or the modifier. These references should read by meaning, so the emission blocks can be checked and maintained.

Today LabeledButtonContent emits its row node in the usual sequence. It calls c.c0(), then either creates the node with c.l(w0.i_2.b) when c.O is set or reuses it with c.m0(). It then applies w0.i_2.e with the policy, w0.i_2.d with the locals, w0.i_2.f with keyHash (only when inserting or when the stored hash differs), and w0.i_2.c with the materialized modifier. Only the argument passed alongside each field hints at what the field does. I mean to route these through a named holder, NodeSetters, with constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. I chose that over a comment at each call site because this same block is repeated in VodUi, SearchResultsContent, ScreenContent, NavRailKt and probably more places, and comments would drift out of step.

The mapping has to match exactly. b is the constructor, e the measure policy, d the locals, f the key hash and c the modifier, and the order of calls stays as it is. Here I only need the import and the renamed references; where local variables hold these values elsewhere, their types become NodeFactory and NodeSetter. The behaviour should not change, so a test should confirm that the rendered layout and recomposition of the button row are the same as before.